When more apps are installed than the default workspace has free cells, the icons that don't fit never reach the workspace. Every installed app should get an icon, with a new screen added for the overflow, so that no app silently goes missing from the launcher.

Today, when Launcher.onItemsLoaded posts BindRunnable, it only clears the workspace and asks the model to continue binding. The comment on the new behaviour says the loader may have added a screen row for missing icons. If so, the workspace's screens were built before that row existed, so it has no CellLayout for the new screen. The icons bound to that screen have nowhere to go. I'll have BindRunnable call getWorkspace().loadScreens() before clearWorkspace(). That way the screens table stays the single source of truth, and the loader doesn't have to tell the view about each screen it creates. I'll also update the class comment to match. Separately, LauncherModel2 should run a load for a launcher being created at normal priority and a reload in the background.

The test installs 26 apps. Once the uninstalled Settings icon goes, the default workspace has 25 free cells, so exactly one app overflows. The test asserts that there are 4 screens, that exactly one itemType 0 row sits on the last screen's id, and that the workspace's view tags hold 26 app shortcuts of itemType 0.